Some screens, such as the name checks, the digit-only text fields and the drawable lookups, call the string helper object by names it does not offer, so those callers do not resolve. They need those forms to exist and behave the same as the helpers already there, so the screens build and run unchanged.

StringUtil already has the logic these callers want. containsListedWord decides whether a string holds a listed word. getResourceId resolves a name through the Google context's resources.getIdentifier. lookupResourceIdentifier takes a nullable name. What is missing is the names the callers use. I do not rename the existing functions, because other code probably calls them by their current names. Instead I add thin delegations: isBlocked forwards to containsListedWord, getDrawableId to getResourceId, and lookupDrawableIdentifier to lookupResourceIdentifier. The only new logic is a digit filter for typed text, which keeps characters where isDigit is true.

Two edge cases need care. First, isDigit also accepts non-ASCII Unicode digits, so such text passes through. An empty or digit-free string gives an empty result. Second, getDrawableId inherits whatever resource type getResourceId passes to getIdentifier. I still need to check that it really finds drawables. Tests should pin down that extractDigits turns "a1b2" into "12" and that each delegate returns exactly what the function it forwards to returns.